The exchange-rate screen's code uses names that mislead anyone reading it. The background task that fetches the USD rate is called as if it fetched weather, because it was evidently copied from the weather code. The three number formatters are labelled only by digit (df, df2, df3), so it is unclear which one formats input, won or dollars. A local string is also named like a field. Please rename these so the names say what each thing does, with no change in behaviour. The same tidy-up of misspelled or vague names applies to the beach, shopping and weather fragments.

Right now ExchangeRateActivity starts an inner AsyncTask called GetWeatherAsyncTask from onResume when ApplicationClass.mDataAvailable is true. Its doInBackground calls getWeatherFromURL. That method opens a connection and reads the whole body with a Scanner using the "\A" delimiter. It then splits the text on "1USD" and "buy'>" to pull out the USD buying rate and stores it in mTodayExchange. None of this touches weather. The names are left over from the weather code and send a reader looking in the wrong place.

The formatters have the same problem. df uses "#,##0.######" and reformats the number being typed into mTextviewInput. df3 uses "#,##0.##" and formats the result shown with the dollar suffix. df2 uses "#,##0.#" and formats the result shown with the won suffix. The numbers in the names give no hint of this, and it is easy to mix up df2 and df3 when changing the conversion branches. The plan is to call them inputFormat, wonFormat and dollarFormat, matching the string each result is paired with: dollarFormat goes next to R.string.dollor and wonFormat next to R.string.won. Inside getExchangeRateFromURL, the local mResponse gets the m prefix even though it is not a field. It becomes response.

I am only renaming, not restructuring. I could move the fetch out into a shared helper or replace the AsyncTask. That would change threading and error handling, though, and this task is about readability. The class and method are private to the activity, so the rename stays inside this file. The call in onResume and the call in doInBackground have to change together with the declarations. The R.string.dollor resource name is also misspelled. Renaming it would mean touching resources and every place they are used, so I leave it for now. The format patterns themselves, the split markers, and the runOnUiThread callback stay exactly as they are.

The same sweep covers the other fragments. In FragmentWeather, dateDf1 ("yyyy-MM-dd") is what parseWeather receives to match forecast dates, so it becomes forecastDateFormat. dateDf2 ("MM/dd E") fills the day-title strings, so it becomes titleDateFormat. FragmentBeach has the typo mTextivewDowDate, which becomes mTextviewDowDate. FragmentShopping has mSwithCoupon and mSwithShoppingmall, which become mSwitch*, and Tunmonsands, which becomes Tumonsands in the button, store-map button and distance fields. Its layout id is already button_shopping_tumonsands, so the field names will finally match it. Every use of each field in those classes needs updating, including later references I still need to check, such as the onClick branches and the distance updates in FragmentShopping. Other files may carry similar typos, and I'll sweep them as I go.

The main risk is a missed reference. In Java that shows up as a compile error, so a clean build is the first check. Reflection or string-based lookups would not catch it, but these are private fields and probably nothing uses them that way.

For tests, since behaviour must not change, I would pin down the formatter outputs. For the won and dollar results, wonFormat should keep one decimal place and dollarFormat two. inputFormat should add grouping commas while keeping up to six decimals. A parse test on a sample response containing "1USD" followed by "buy'>1234.5<" would confirm the rate extraction still yields the same double after the rename.